The recursive expression evaluator in AccountAddItems, the opt method, is hard to read because its local variables have unclear or clumsy names. The minus operator's position is held in a variable whose name says nothing, the return value has a long shouting name, and the bracket-handling locals are just as vague. Maintainers need to follow this parser when they fix how amounts are calculated, so the names should say what each value holds. The method's behaviour and results must stay exactly the same. This is a readability cleanup only.

Right now opt finds operator positions in the expression string. It uses lastIndexOf for '+', '-' and '/', indexOf for '*' and '(', and then recurses. With no operator left it parses the trimmed text as a double. If a '(' is present it evaluates the first bracket pair, puts the value back into the string and recurses. Otherwise it splits at '+', then '-', then '*', then '/', in that order. The logic is fine for what it is meant to do. The names are the problem. The minus index is called mura, which tells a reader nothing, while its neighbour is already called plusIndex. The accumulator is The_Result_Will_return. The bracket contents and their value are cell1 and st.

I'm going to rename only these locals: mura becomes minusIndex, The_Result_Will_return becomes result, cell1 becomes inner, and st becomes innerValue. I'm keeping multi, divide, kuoHao and hasHao as they are. I could rename every operator index to match plusIndex, but that touches more lines, and the minus index is the one that reads worst next to plusIndex. A smaller rename is easier to check. I'm also not touching the odd parts of the control flow. The final else-if branch cannot be reached once every operator index is -1, because the method has already returned earlier. The trim() == null check is also odd. Changing either one is outside a rename.

I have to rename every use of mura without missing one. It appears in the no-operator guard, in the minus split branch and in the last else-if condition. The accumulator is assigned in the plain-number path, in each operator branch and in the final return. Inner and innerValue are used only inside the bracket branch. They don't clash with any other local in the method, and Java would refuse to compile a duplicate anyway. All of these are method locals, so nothing outside opt, such as Calcu or the Express class, needs to change.

A test should show that results stay the same. "1+2" should give 3 and "5-3" should give 2. "8/2*2" should give 8, as the existing comment says. A bracketed expression like "(1+2)*3" should give 9. An empty string should still return 0. Text with no operators that isn't a number should still throw NumberFormatException, and an unmatched '(' should still throw the "括号不匹配" exception. Running these before and after the rename should give the same results.